The trending-video response handler in VideoListActivity builds local variables that nothing reads: a message, a status, the current page and the total page count. The banner setup also has a redundant cast on findViewById. These show up as lint warnings and make the code look as though it does more than it does. They should go, with no change in behaviour.

In the trending response callback of VideoListActivity, I store response.body().data in trending_data and build a new RecyclerviewVidoeListAdapter from it. Before that, I also read response.message(), body().status, currentPage and totalPages into locals that are never used. Unlike MainActivity, this screen does not keep these paging values in fields, so the locals are pure noise. Dropping them is enough. I don't want to add paging logic here, because the comments say each response swaps the whole grid on purpose.

The LinearLayout cast around findViewById(R.id.linear_ad_banner) is unnecessary, because findViewById is generic and infers the type from the assignment. The same cleanup applies elsewhere: unused error strings in the ad-load failure callbacks, unused locals in MainActivity, and single-use Intent variables in StartActivity. No test can see the difference. The check is that the grid still loads, the early return still applies, and the banner ad still attaches.